In the recent dev containers list, the Stop and Delete buttons on a row can miss or hit the wrong control when that row is not the last one in the list. Hover and click hit-testing appears to use the renderer as it was laid out for whatever row was painted last, not for the row under the mouse. Clicking an action on any row should act on that row's own button. A row's Stop or Delete must never be lost or mistaken for another control. The test should also cover this case, not only a single-row list.

The section's mouse handling takes the list renderer's component for the hovered index and sizes it to the cell bounds. It then calls validate() and asks SwingUtilities.getDeepestComponentAt which ContainerAction sits under the cell-local point. This works only if validate() actually lays the component out for that row's content. The list takes the renderer off its renderer pane once a paint ends, so the component has no peer. validate() then leaves the children where the last painted row put them. With one row, the last painted row is the hovered row, which is why the single-row test passes.

The fix is to lay the tree out ourselves. I add a small private helper, layOutTree, that calls doLayout() on the component and recurses into the children of any Container. This is what validate() does for a shown component. I need the java.awt.Container import for it. Another option is to re-add the component to a CellRendererPane before validating. But that relies on how the list manages its pane, and the explicit recursion states the intent directly. A comment at the call site records why validate() is not enough.

The test has to reproduce the real condition. Today its click helper lays out the row it targets and dispatches events. Nothing leaves the renderer in a "last row painted" state, so the bug stays invisible. Before dispatching, I render and lay out the last row. That mimics a paint that ended on the final row. Then a click on row 0 goes through stale geometry unless the section re-lays it out.

The list needs at least two dev containers. I let the devcontainer() helper take a folder, defaulting to sources. Then I build one in a subfolder "other" and one in sources, both named "Recent Project". The row order is the list's own, so I read each row's containerId from the model rather than assume which build lands first. The first is the one I stop and delete, and the second is the survivor. The recentList call now expects 2.

The assertions change as well. After Delete, the model size should drop to 1, not 0. The engine should still hold exactly the surviving dev container and the plain container. Comparing names no longer works, because the dev containers have generated names. So I compare the set of full IDs from ps -aq --no-trunc against the last ID and the ID returned by docker create for "plain". That assertion checks that Delete hit the first row's container and not the other. The test name gains "on a row above the last" to say what it now covers.